Callers that need the app server's base URL (remote config otav2_url) reach it through ModelWriter, and today the object exposes nothing for that. They need it under the names they already use, from Kotlin and Java alike. Banner, quote and dial requests go to this server.

ModelWriter is an object of static helpers such as copyToRealm. It has no accessor for the server address, yet ApiAuthentication asks it for one. I want to add a single source that delegates to app.config.RemoteConfig.getBaseUrl() rather than keep a copy of the value. A copy could go stale when remote config updates. Callers reach this in several ways: through an instance handle, a static baseUrl() function, a baseUrl property, and the RemoteConfig companion itself. So I expose all of those; the function and the property forward to the same call, the instance handle returns the object itself, and the companion handle returns RemoteConfig.

The property and the function share a name. Their JVM getter, getBaseUrl, would not clash with the function's signature, but I still rename the property getter through @JvmName. ApiAuthentication and RemoteConfigHolder also get the URL, and ApiAuthentication goes through ModelWriter.baseUrl(). A test should check that every form, the function, the property and the companion, returns what RemoteConfig.getBaseUrl() returns.